The login view model, along with several sibling view models, refers to lifecycle and networking types through short, unclear names such as `androidx.lifecycle.r`, `i.b_2`, and one-letter methods like `a()` and `b()`. These do not match the public AndroidX LiveData or Retrofit APIs. The code is hard to read and hard to reason about, and it will not build cleanly against the real libraries.

I want these view models to use the standard LiveData and Retrofit API under their documented names. Their observable behaviour should not change: the same initial values, the same in-progress guard, and the same logout request.

Today `LoginViewModel` holds `progress` and `submitState` as instances of `r`. Its constructor seeds them with `b(0)` and `b(5)`, and it builds the `SessionApi` via `ApiClient.getService().a(...)`. `submit()` does four things in order. It reads the state with `a()` and returns early if it is 0. It writes 0 with `a(0)`. It builds a `b_2<ResultResponse>` from `service.logout(new LogoutRequest(userId, token, 1))`. Finally it hands a `LoginCallback` to `call.a(...)`. `setProgress` also writes through `a(progress)`. Judging by how the calls are used, `r` is a mutable LiveData, `b_2` is a Retrofit call, and the overloaded `a`/`b` methods are the usual value and network methods.

I will keep the existing mapping rather than choosing fresh semantics per call site:
- `b(x)` becomes `setValue`.
- `a(x)` becomes `postValue`.
- `a()` becomes `getValue`.
- Retrofit's `a(Class)` becomes `create`.
- The call's `a(callback)` becomes `enqueue`.

The constructor keeps its synchronous initial values, which matters because `submit()` compares `getValue()` with 0 and would fail on a null Integer. It starts at 5 rather than 0 because `submit()` returns early while the value is 0. Every other write stays a post, so it remains usable from background threads.

I am deliberately not switching posts to `setValue`. That would alter threading, and it belongs in a separate decision. One thing still needs a look: `postValue` is deferred. The comment claiming the 0 is "written before the request" may therefore not hold for a second `submit()` arriving on the main thread before the post lands.

The same renames are needed in the profile, notice and mini-project view models. `LoginCallback` and the other callbacks probably need a look too, since they likely use the same short names. A test using an instant task executor should pin down three things: `progress` starts at 0 and `submitState` at 5; `submit()` moves `submitState` to 0 and enqueues one logout with the cached credentials and flag 1; a second `submit()` while the state is 0 enqueues nothing.